In the text client, the face-up row goes wrong after drawing from the table. When I take a face-up card, the row I see next does not match the server's: the replacement card is not in its slot yet when the client reacts to my own draw. Separately, when the game ends on my move, the score messages that arrive before the end-of-match message are not treated as known traffic, and the client may ask for input after the game is over. The shown row should always match the server. Once the scores arrive, nothing more should be asked.

Today the DrawnCard handler first branches on whether the drawing player is me or the opponent, and only afterwards applies the face-up refill. When `getPosition()` is non-negative, the refill writes the replacement id, or null when there is none, into `tableCards` at that index. In my own branch the client reacts to the draw right away, probably by prompting for the second draw or printing the table. That happens before the refill has run, so I would see a stale row with the taken card still in it, or the branch may leave before the refill at all. The opponent branch does not depend on the order, but it does no harm there either.

The simplest fix is to apply the refill first, as soon as the DrawnCard is unpacked, before the me/opponent split. Both branches then work on the updated row, and nothing in either branch changes. I keep the existing comment with the block, since it also explains the end-of-turn check that follows: a face-up locomotive, or a turn already in PLAY_DRAW_STATION_TICKET. I could instead refresh the row inside each branch, but that would duplicate the code and leave the same ordering trap for the next change.

The second problem is the Score response that comes at the game's end, just before the end-of-match message. It needs nothing from the client, much like SecondCard. So I add it to that same `continue` branch and update the comment, rather than letting it fall through to whatever the later branches do, which may prompt. Edge cases: a refill with no new card must leave null in the slot. A new deal (Table) still replaces the whole row through `setTableCards`.

The test should draw face-up cards instead of `draw -1`. At each turn start it should compare the printed "Cards on the table:" row with the server's core table. It should skip that comparison when a new deal happened during the turn, since that prompt may let me draw again. It should also make the game end on the text client's own move. It should assert that no "Play:" prompt appears once the score request has been seen, and wait for the end-of-match request before finishing.